The contestant-page tests press buttons by calling the click handler straight on the view, and they check the sign-up form by reading field contents directly. That passes even when a real user could not do it: the button may be hidden, disabled or covered, and the text may never show on screen. These tests should act and check the way a person at the phone would. Taps should land only on views that are on screen and can be pressed. Assertions should confirm that the expected text is actually displayed. Then a passing run means the flow really works for users.

Right now every button press in these tests is a direct performClick on whatever findViewById returns. That covers the apply button on the contest home, the judge form's commit, the vote button, the dialog's confirm and positive buttons, the rows in the activities list and on the tab bar, and the editor's confirm button. performClick just runs the listener. It does not care whether the view is visible, enabled, laid out, or sitting under a dialog. A regression that hides the apply button or leaves the vote button disabled would still pass. The school check on the sign-up form has the same gap: it reads getText from the id_school EditText and the id_next_remind TextView, which proves the fields hold the text but not that anyone can see it.

I want one helper on Jobs, tap, that every test calls in place of performClick. It should probably refuse a view that is not shown or not enabled, and otherwise click it the way a finger would. The sibling tests need the same helper: the credit store, campus beauty and collections tests make the same move. So tap, and a visibility predicate like seen for the collections wait, belong in Jobs and not in each test. Here the change is mechanical at every call site, including the private helpers edit, photo, openPage and openContest, so that every test in the file benefits.

Tapping like a user brings up a timing question that performClick hid. After the apply button opens the confirmation dialog, and after the vote dialog appears, I add Jobs.idle(500) before tapping the dialog's button. The dialog probably needs a moment to finish showing, or its buttons ignore presses that come too quickly. Tapping at once could then be rejected, or could land on a view that is not yet shown. The existing runUntil on the dialog's isShowing stays before the vote dialog's idle. The wait is a fixed pause and not a condition, and I should confirm that half a second is enough under Robolectric rather than assume it.

The "empty: refused" step matters. Tapping btn_confirm with no comment must leave the dialog showing, and that assertion stays. With a real tap it now also proves the button was pressable and that the refusal came from the handler, not from a tap that never landed.

For the sign-up form I swap the field reads for Jobs.texts, which lists what is on screen one entry per line with a class prefix. The check becomes that the dump contains "EditText: North College" and a TextView line joining sign_up_remind, "North College" and activity_area. I pass the dump as the assertTrue message so a failure shows what was actually on screen. The ListView choices still use performItemClick, and the EditText setText calls still write straight into the fields. Those are not button presses, so I leave them for now.

The tests should pin down the same outcomes as before, now reached through visible controls. That means the judge state flipping to isJudgeInfo "0" and then isJudger "1", the comment "A clear voice" appearing in the commentlist and on the My Judge page, and the school reaching both the field and the reminder. If tap rejects a view that the old code clicked happily, that is a real finding to investigate, not something to paper over with a longer wait.